The test for a refused login does not test the real login. It posts a made-up result straight into the activity's login handler (what 5, arg1 7076) and then checks for the failure dialog. So it never sends a login request and never reads a server reply. A broken step anywhere between pressing login and getting the answer would go unnoticed. I want this test to log in with a wrong password against a local server that refuses it with result code 7076. It should then confirm that the failure dialog appears and the login screen stays open.

Right now `failedLoginShowsTheFailureOnceTheProgressEnds` types the credentials through `typeAndLogin`. It then calls `activity.loginHandler.obtainMessage(5, 7076, 0).sendToTarget()` and idles the main looper for two seconds. After that it asserts four things: the latest dialog is a showing `ReaderDialog`, the activity is not finishing, and `resultWhat` is -100. Everything between the button and the handler is skipped. That covers the presenter, the bound service and the HTTP call, plus the step that turns result code 7076 into the message the handler gets. The test only proves the handler draws a dialog for a message it was handed.

To cover the real path, I give the app a server to talk to. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every request with a `result-code: 7076` header and an empty 200 body. The other activity tests I am writing alongside this one use the same local-server approach. I point the client at the server with the `bplusc.server` system property. The service layer probably reads that property when it builds request URLs; I still need to check where exactly it is read. I also considered making the activity or presenter injectable with a fake. I rejected that because it again stops short of the request and response handling, which is the part I want covered.

The login runs through the presenters, and they reach the network through `MainService`. In the real app the system does that binding, but under Robolectric nothing binds unless I set it up. So I build `MainService` with `Robolectric.buildService` and register the binder it returns for a `NativeService` intent under the `MainService` component name with `setComponentNameAndServiceForBindService`. Then I call `AbsPresenter.init(app)` and idle the looper so the connection callback arrives before the activity starts.

The request runs on a background thread, and the reply comes back to the main looper in Robolectric's paused mode. A single fixed idle would give a flaky test. Instead I loop on the wall clock for up to ten seconds. Each pass idles the main looper for 200 ms, checks whether a showing `ReaderDialog` has appeared, and sleeps 50 ms before the next try. The port, the property and the server have to be cleaned up even when an assertion fails. So the server stops and `bplusc.server` is cleared in a `finally` block, and the property does not leak into other tests in the same JVM.

I record each request path in a queue and assert that at least one arrived. This matters because a connection failure might well end in a `ReaderDialog` too. Without that check, a misconfigured address could pass the test for the wrong reason. I keep the checks on what the user sees: the dialog is a `ReaderDialog`, it is showing, and the activity is not finishing. I drop the `resultWhat == -100` assertion. That value is an internal detail of how the handler was fed, and here the real flow decides it, not the test.

The test is renamed to `refusedLoginShowsTheFailureAndKeepsTheScreen`, because it now describes a server refusal rather than a fed message. The imports grow to cover the service, presenter, HTTP server and queue classes. The other activity tests that need a server should follow the same setup, so their tests read the same way.